The alert managers (Skype, Kik, WhatsApp, calls, login attempts) all take their listeners as an interface called `AlertListener3`. The name says nothing about its role, and the trailing "3" hints at versions that no reader can trace. Anyone adding a new alert source, or code that subscribes to one, has to guess what the type means. The listener contract should have a descriptive name that says it receives level changes and updates from alert providers. Behaviour must not change: the same callbacks are delivered with the same arguments, and registering and unregistering work as before.

In `SkypeAlertManager`, listeners live in a `Vector<AlertListener3>`. Several places in the manager recompute `alertLevel`: removals, missed calls and new message counts. When the level changes, the code loops over that vector and calls `onAlertLevelChanged(alertLevel, falling, this)`. The flag is true on the removal paths and false when a new alert raises the level. `addListener` and `removeListener` take an `AlertListener3` and both return early when `isEnabled()` is false. None of this logic is a problem. The problem is the type's name: the "3" suffix is unclear and carries no meaning. That name has spread into every manager's fields, loops and public add and remove methods, and into the accessors of the managers that have them.

I'm choosing a straight rename to `AlertProviderListener` rather than keeping the old name alive. Another option would be a new interface that extends `AlertListener3`, or the reverse, so that existing code keeps compiling. That would leave two names for one contract, which is the confusion I'm trying to remove. It would also make implementers wonder which one to implement. The interface is internal to the app, so a full rename across all uses is affordable and leaves one vocabulary behind. In this class the change is purely a type substitution. It touches the import, the `listeners` field, the notification loops and the `addListener`/`removeListener` signatures. The level comparisons, the `isEnabled()` guards and the true/false flag passed on each path stay exactly as they are.

The same substitution has to happen in `LoginAttemptManager`, including its static `getListeners` accessor, and in `KikAlertManager`, including `listenersOf` and the `Iterator` in its message handling. `CallManager` and `WhatsappAlertManager` need it too, including the loops that call `onAlertUpdated` with the photo URI, the source, the timestamp and the count. The interface declaration itself must be renamed. Every class that implements the listener also needs its `implements` clause updated; that is probably the wallpaper engine or a similar consumer, and I still need to find them all. Helper classes that reach the listener vectors through those static accessors need checking as well, along with any reflection or string references to the old name.

A build that compiles with no remaining reference to `AlertListener3` is the main check. Beyond that, a test should show the rename changes nothing. It should register a listener with each manager and confirm that `onAlertLevelChanged` still arrives with the same level and the same flag for rising and falling transitions. For the managers that use it, it should confirm `onAlertUpdated` fires as before. It should also confirm that add and remove semantics are preserved: the first add starts the manager, the last remove stops it, and duplicate handling is unchanged.